Several names in the reservation, rates and entry screens say something other than what they hold, which makes the pricing and date code hard to follow and easy to misuse. The passenger remainder left after filling seven-seat vehicles is called "even" passengers. A login-type constant is named for Twitter while its value is "Google". There are also typos such as "resetVies" and "intenSwipeSplash", numbered copies like "month2", and an int named as a string. These names should describe their contents, and nothing should change at runtime: prices, displayed dates and the login-type strings sent must stay exactly the same.

Both fragments compute a price the same way in calculatePrice. They take the passenger count, divide by 7 for whole vehicles and take the modulo 7 remainder. A remainder above 3 costs one more full vehicle at getF4 and getF4Indirim. A remainder of 1 to 3 reads entry remainder − 1 of getPrices for "price" and "priceDiscount". The remainder variable is called evenPassenger, and the accumulators are priceForEvenPassengers and totalPriceForEvenPassengers. It has nothing to do with evenness, though. It is the passengers left over after full vehicles. Anyone reading "even" will wonder about parity checks that do not exist. I am renaming these to remainingPassengers and priceFor/totalPriceForRemainingPassengers in both fragments, and fixing the inline comments that echo the old word, so the two copies stay readable side by side.

The rest of the set is the same kind of issue. In ReservationFragment, the arrival-date display after departure is set uses txtDateString2, tempFormat2 and tempDate2. The arrival date picker uses month2. The vehicle spinner keeps an int called nrOfVehicleString. resetVies is a misspelling. In UserType, the constant UserTypeTwitter holds "Google", and its doc comment excuses the mismatch. In EntryActivity, intenSwipeSplash is a typo and points at the wrong screen, since the intent opens SwipeSlideActivity.

I am choosing pure renames, not a broader cleanup. The two calculatePrice copies could be merged into one helper, and the date-formatting blocks could be factored out. Both would touch behaviour-bearing code across screens, which is more than this needs. For UserType, I rename the constant to UserTypeGoogle and keep the value "Google". The class comment says these strings are sent as they stand, so changing the value would change what goes over the wire. I also tighten the comment, because the name-versus-value caveat no longer applies.

The main risk is scope collisions. Dropping the "2" suffix in the block that sets the arrival date and time only works if the enclosing block has no earlier txtDateString, tempFormat or tempDate. The suffix hints that one might have existed, so I need to check the surrounding method before relying on the compiler to flag it. The onDateSet listener's own txtDateString and friends live inside an anonymous class method, so they probably do not clash. Every use of UserTypeTwitter elsewhere in the project must move to the new name, and I need to search for those. resetVies has the click-handler call, and I should confirm there are no other callers.

Behaviour must stay identical. In the vehicle spinner, nrOfVehicleCount still starts from position. It is bumped to 1 when position is 0, and the label shows nrOfVehicleCount/7+1 after the nr_of_vehicles string, using integer division as before. The arrival date and time still come from the departure millis plus 10800000 and are printed as "dd.MM.yyyy" and "HH:mm". The date picker still receives month minus one.

A test should fix calculatePrice outputs in both fragments across the boundaries. Zero passengers should give only vehicle cost. A remainder of 1, 2 and 3 should read getPrices entries 0, 1 and 2. Remainders of 4 through 6 should add a full vehicle at both normal and discount rates, and exact multiples of 7 should add nothing extra. The same inputs should give the same results as today. A check that the Google login type still sends "Google" would guard the constant rename.